The location picker screen can crash or show a wrong pick when a reverse geocode fails. A null result, an error status, or a missing location or address detail gets used anyway, and commit may then send a broken location. The map view in this screen, and in the Gaode map screen too, also does not follow the activity's resume, pause and destroy. It keeps running in the background and holds on to resources. Failed lookups should be ignored without harm, and the maps should start, pause and shut down with their screens.

Today onGetReverseGeoCodeResult in ChooseLocationActivity writes the result straight into location, lat, lng, address, province and city, with no checks. If the Baidu search returns null or a non-NO_ERROR status, getLocation() or getAddressDetail() can be null, and the next field access throws. The comment already says commit reports the last reverse geocode that finished. So the simplest fix is an early return when the result is null, its error is not SearchResult.ERRORNO.NO_ERROR, or location or address detail is null. Then the last good values stay in place. I don't want to clear the fields or show an error, because the map keeps firing status changes, and one bad lookup shouldn't wipe a good earlier pick. One case I'm leaving alone: if the very first lookup fails, the fields keep whatever they started with. Commit's handling of that probably still needs a look.

Separately, MapView's onResume, onPause and onDestroy are never forwarded. I'll add those overrides. The map pauses before super.onPause and is destroyed before super.onDestroy, following the SDK's usual order. LocationMapGaodeActivity needs the same three overrides for its mMapView. Tests should feed a null result, an error result and a result with null address detail, and check that the fields stay the same. They should also check that a valid result updates all of them.